Several fragments, including the image/video grid fragment, reach layouts, view ids, strings and drawables through an in-house AppResources2 holder instead of the app's generated R class. The holder is also inconsistent: this fragment uses lowercase nested names like layout and id, while sibling fragments use LayoutRes and IdRes. This makes the code harder to read and the IDE and lint tools less helpful. I want these fragments to use the standard R references directly, with no change to what they inflate, find, display or react to.

Today the image/video V2 fragment resolves every resource through AppResources2. getLayoutId returns AppResources2.layout.fragment_imageorvideo_v2. initView looks up the main layout, recycler, empty and loading views, sticky header, date container, expand icon and selection controls with AppResources2.id constants. The header binding and the toggle helpers swap between AppResources2.string.all_select and all_select_cancel, and between AppResources2.drawable.check_s and check_un. onClick compares v.getId() against AppResources2.id values to choose which delayed toggle to post. None of this is wrong at runtime, but the holder adds a layer that hides where each resource really lives.

The deeper problem is that the holder has two shapes. This file uses nested classes named layout, id, string and drawable. ImageOrVideoFragment, AllFileNewFrament and AllFileFrament use LayoutRes, IdRes and StringRes instead. Code that reads the same in two fragments ends up spelled two ways. Tooling that understands R, such as jump-to-resource, unused-resource checks and wrong-type warnings on setImageResource or getString, probably cannot see through the wrapper. It is unclear why the holder exists at all. Unless it does more than forward constants, which I still need to confirm, it adds nothing over R.

I could make the holder consistent by picking one naming style and renaming the nested classes. That would still leave a custom layer every new fragment has to learn, and it fights the Android convention. Switching to cn.zenravio.zipfile.compress.R is the simpler end state. It is one import change plus mechanical renames, and the resource names stay identical: fragment_imageorvideo_v2, tv_date, rl_main, all_select, check_s and the rest. So the mapping is one to one, and behaviour should not move.

A few things need care. onClick dispatches with an if / else-if chain, not a switch, so it does not depend on R.id fields being compile-time constants. That matters if this package is ever built as a library module. I have to check that every name used here actually exists in the R of cn.zenravio.zipfile.compress. If some of these layouts or drawables come from the common lib module and the build uses non-transitive R classes, the app's R may not carry them, and those references would need the library's R instead. The 200 ms postDelayed toggles and the getViewByPosition forwarding keep their logic; only the id they pass changes spelling. The comments describing the header behaviour stay valid.

The same migration has to land in the other fragments that import AppResources2, since they share many of the same ids: ImageOrVideoFragment, AllFileNewFrament and AllFileFrament, plus any others that still reference it. Once nothing imports the holder, it can probably be deleted. Before doing that I need to search for remaining users, including any reflective or string-based access.

For verification, the main check is that the module compiles with no AppResources2 import left in these fragments. Beyond that, a UI test should inflate the V2 fragment and confirm the recycler, sticky header and empty and loading views are found. It should tap the floating header's select-all text, file-select icon and header container, and check that after the delay the label flips between all_select and all_select_cancel and the icon between check_s and check_un. That keeps the header-to-row click forwarding exactly as it behaves now.